The Top50 song detail test checks the displayed fields and the read record, but nothing verifies the share button. Tapping share on a track should open the Weibo share screen with the song's share text, link and cover image. Without a check, that flow can break unnoticed.

Today the Top50 detail test opens a track, asserts the album text, the "3:7" duration and that one readitem row exists for nid 'q50_502'. Then it stops. The sharebtn is never exercised, so the hand-off to the Weibo share screen has no coverage. A new WeiboTest covers the timeline, posts and binding, but probably not this entry point from a song page.

I'll extend the existing test rather than write a separate one, since the activity is already open with item 502's data loaded. After clicking R.id.sharebtn I take the next started activity from shadowOf(a). The test should pin three things: the target component is WeibofenxiangActivity, the "shortID" extra is the song title with the share link appended directly after it, and "shareurl" is the cover image address. The exact concatenation with no separator is what the code currently produces, so the test asserts it verbatim. The only other change is importing WeibofenxiangActivity.